The passenger reward item view no longer builds, because its three bare `loadImage(...)` calls for the red-packet background no longer resolve. Several other views across the module have the same problem. The item should show exactly what it shows today in each state: the "more" image for the last unclaimed step, the unopened image for other unclaimed steps, and the opened image for claimed steps. This matters because the task-v3 passenger reward panel cannot ship until the module compiles again.

`PassengerRecItemView` picks the background for `mRedBg` in a `when` on `isLast` and `item.isGet`. It loads `img_ic_more_red`, `img_ic_red_unopen` or `img_ic_red_open`, all through an unqualified `loadImage(context, url, imageView)`. That name probably no longer resolves as a free-standing helper, and the image-loading helper is expected to live on `ConstantKit` in the utils package. The sibling `PassengerRecView`, the kfbill, messagebanner and service views, and `RetainPassengerView` all hit the same unresolved call. So I'm fixing this file together with them rather than bringing back a loose top-level function.

I could import the member directly and keep the short call. Writing `ConstantKit.loadImage` with an import of `ConstantKit` instead makes the call's origin obvious and matches how `ConstantKit` is already used elsewhere, for example `ConstantKit.isMatchNumber`. Every call here passes a non-null string from `asString` plus the target view, so the three-argument form fits. I still need to check that it accepts these arguments the same way the old helper did. `RetainPassengerView` also needs the overload that takes a placeholder drawable. Nothing else in the branches changes: the lock icon, the text colours (`#FFF9EC` and `#FF00AA`) and the `highLight` calls stay the same. The main check is that the module compiles. Beyond that, a rendering test should confirm that each of the three states still requests its own image resource into `mRedBg`.